The ad fragments and helper views build their FrameLayout and ViewGroup layout params with bare numbers like -1 and -2, and comments have to explain what those numbers mean. The sizing should read clearly on its own, so maintainers can understand and safely edit it.

In FeedFragment the wrapper view sets its own layoutParams to FrameLayout.LayoutParams(-2, -2). It then adds the ad view `result` with FrameLayout.LayoutParams(-1, -2) and Gravity.NO_GRAVITY. A comment above that code says that -2 means wrap and -1 means fill, and that the inner view has no gravity. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants have exactly those values, so measurement doesn't change and the comment can go.

The same pattern appears in BannerFragment, in AdEventAction's banner and drag-layout params, and in DragLayout's addView. I'll update them all together so none still uses bare numbers. A lint check or grep for LayoutParams(-1 or -2 would probably catch any that are left. No new test is needed, because the behaviour is identical. At most, a layout check could confirm the wrapper still wraps its content and the ad view still fills the width.